In the lawyer list screen, paging through results has two problems. If the user edits the search box after searching and then scrolls, the next pages come back filtered by the new text and get mixed into the old results. Also, when a load-more request fails, the list stays stuck and that page is skipped. Pages should stay consistent with the search that produced page 1, and a failed page should be retryable.

Right now the request builder reads `et_content.getText()` every time it builds a request, whether it is page 1 or a later page. So a list that starts with one filter can continue under another once the user types into the field without searching again. The fix is to capture the filter only when `isRefresh` is true and keep it in a field, `searchName`, that later pages reuse. It starts as an empty string, so a load-more before any refresh sends the same empty name as an untouched field would. I could disable the field or reset the list on every keystroke, but that changes how the screen behaves. Freezing the query per search is less intrusive.

On error, the callback toasts and calls `srlLayout.finishRefresh(true)` and does nothing else. For a load-more, the adapter's loading state is never resolved. The page counter has probably already been advanced by the caller, which I still need to confirm. When the request is not a refresh, I roll `page` back to `page - 1` and call `mAdapter.loadMoreFail()`, so a tap on the footer requests the same page again.

Tests should check two things. First, editing the text and then loading more still sends the original name. Second, a failed load-more followed by a retry requests the same page number.